Several query methods in the pair repository have names that don't match what they do, which misleads anyone reading PairService. One method named as a bird count filters by specie, one named as an event count counts ringed eggs, and others hide that they exclude ids or check pair membership. The repository names should say what each query really does.

Reading PairRepo against its callers, the names say one thing and the queries do another. countByBird takes a specieId and filters on SpecieIdDescendant. countEvents runs countRingedEggSql. listForBird only excludes one or two pair ids and then orders. listAvailable returns pairs whose male and female match the two birds in either order. hasOffspring counts pairs where the id is the male or the female. I rename them to countBySpecie, countRingedEggs, listExcluding, listBetween and hasPairs. I also rename the updateStatus parameters so the conditional open-pair-count subquery reads honestly. Behaviour stays the same, so the only other edits are the PairService call sites, and the service's public method names stay as they are.

The clearer names expose possible mismatches at the call sites. countPairs passes a birdId into countBySpecie, and hasOffspring passes a pairId into hasPairs, which expects a bird id. Those argument meanings still need a look, but on their own terms rather than inside this rename. Existing tests for these queries should still pass unchanged. A compile plus a check that the update path still flags parents only when ringed eggs exist covers it.